The MTR shop station list misbehaves in several ways. The detail screen is always told the user came from a shop-type search, even when they did not. If the user's stored sort preference puts station first, the list switches to station mode while still showing the alphabetical data, so the two disagree. Opening a category can fail or misbehave because the title is updated off the main thread. The stroke index for Chinese station names is built from the wrong name. Row labels show station names in searches where the shop name is expected.

Today the click handler that opens the shop detail always puts true under "ShopType" in the bundle, whatever search brought the user here. This screen is reached through several search types, and searchType already holds which one. The flag should only be true when searchType equals "searhByShopType". I will keep that string exactly as it is, misspelling included, because changing it here alone would break the match with whatever sets it.

In the sort-setup thread, nowUsing starts as ByShopName. The scan over Tools.getSortMethod stops at the first kAlphabetic or kStation entry. For kStation it sets ByStation, but the list shown first is still forA2ZUseDatas. So the mode and the data disagree, and that probably affects the index and the row rendering, which branch on nowUsing. The lowest-risk fix is to keep ByShopName in both cases so the mode matches the list. Rewiring the initial list to the station data is the alternative, and it is a larger change. I will update the comment so it states that both entries end the scan and keep ByShopName.

In the category path, tv_Title.setText(shopName) runs inside a new Thread. Touching a view off the UI thread is not allowed on Android and probably throws when the category opens. I will set the title on the calling thread just before the thread starts. shopName is already known at that point, so the rest of the background work can stay where it is. The other thread bodies in this class still need a check for the same pattern.

In the stroke-index code, the Chinese-text check tests getSTATION_NAME_ENG(), but the stroke is then taken from the first character of getNAME_ENG(). That mixes two fields. For Chinese station names it would compute the stroke of the shop name, so stroke headers would be skipped or missing. I will take the stroke from the same station-name field. substring(0, 1) still assumes the name is not empty, and that is unchanged.

In the row binding, tv_Name shows the station name whenever nowUsing is ByShopName. Since nowUsing now stays ByShopName for kStation too, that would show station names in searches where the shop name is wanted. I will also require searchType to equal "searhByShopType" for the station-name branch; every other case shows the shop name.

Tests should pin down these cases. The "ShopType" extra is false for a non-shop-type search and true for "searhByShopType". With kStation stored first, nowUsing stays ByShopName. Opening a category sets the title without a wrong-thread error. A Chinese station name lands under the stroke header of its own first character. Row labels show station names only in shop-type searches.